The spoken-request test in SpokenRequestTest is flaky. It checks that the reply "Claro. " was spoken as soon as the requested item starts playing. The reply can reach the speech backend later than that, so the check sometimes fails. The test should reliably wait for the spoken reply.

Right now the test waits with idleUntil until the player's current media item is "v2". It then reads backend.spokenTexts once, inside a synchronized block, and asserts that the joined text equals "Claro. ". That only works if the text has already reached the backend by the time playback switches. The reply goes to the text-to-speech socket on its own thread, so it can show up after the SEARCH_AND_PLAY action has already changed the media item. The one-shot assertion then sees an empty or partial string.

I'll replace the assertion with another idleUntil that polls the same synchronized join until it equals "Claro. ". It still locks spokenTexts, because another thread writes to that list. If the text never arrives, or arrives as something else, idleUntil should probably still fail by timing out, so the test still checks the exact reply text. I'll add a short comment explaining the ordering. The store cleanup afterwards stays as it is.